The ExamTask find queries come back in whatever row order the database happens to return. FindAll paging is therefore unstable, and rows can shift between pages from call to call. They should be sorted by code, then name, the same way the other two generators sort their find queries.

GenSQLALL in ExamTaskDAO builds either a count query or a select of EXT.* from ExamTask EXT, then closes the WHERE clause with ") ". The existing comment says plainly that this generator never adds ORDER BY, while the other two generators sort find queries by code, then name. Without a sort, any paging over the result has no defined order.

I'll append "ORDER BY EXT.EXT_Code, EXT.EXT_Name" after the closing parenthesis for every command type except COM_COUNT. A count query gains nothing from ordering, and some databases reject ORDER BY on an aggregate without grouping, so it stays unsorted. Putting the sort at the very end keeps it after the WHERE group and matches the other generators. I'll also rewrite the comment so it no longer says the sort is missing. Code plus name may still tie, so fully deterministic paging might need a key column as well. That still needs a look.

A test should check that the find SQL ends with the ORDER BY clause and that the count SQL does not contain one.